The message-related screens, such as the notification detail page and the message and notification adapters, look up their IDs, layouts, strings, colors and drawables through an `AppResources` indirection class rather than the library's generated `R` class. We want these screens to reference resources directly through `com.obvoto.careasy.baselib.R`, so resource access matches standard Android practice and the extra mapping layer is no longer needed. Behaviour should stay the same.

Right now `NotificationAnnouncementDetailPage` builds its views in code and gives them IDs from `AppResources.IdRes.title_tv`, `time_tv` and `description_tv`. When parsing the notice fails, it shows a toast with `AppResources.StringRes.data_exception`. The adapters do the same for layouts, view IDs, colors `c7`/`c8`/`c9`, the default news icon drawable and the `title_type` format string. Each `AppResources` member probably just forwards to the matching `R` constant. That makes it a second place to keep in sync, and it hides where a resource lives. I'll replace the import with `com.obvoto.careasy.baselib.R` and use `R.id`, `R.string`, `R.layout`, `R.color` and `R.drawable` directly. I'm not adding a new wrapper or keeping `AppResources` as a shim, because the goal is to remove the indirection.

The main risk is a name mismatch. Each referenced name must actually exist in the baselib `R`, or the build fails. I still need to check that `AppResources` did not remap any name to a differently named resource, for example `DrawableIds` versus `drawable`. Other callers of `AppResources` in files I'm not editing also need a look before the class can go. There's little to unit test. A build plus a quick check that the detail page shows title, time and content, and that read and unread colors in the adapters are unchanged, is enough.